The online confirmation code returns its result codes as bare numbers, such as 707 for any HTTP I/O failure and 612 when no response code was read. Readers have to guess what these numbers mean, and they can drift from the values the result class defines. The code should name each result code it returns, with no change in behaviour.

Right now the confirm method of JPKIConfirmOnlineServer returns a JPKIConfirmResult built with the literal 707 in two places. One is when the request's I/O fails in the inner try, and the other is any IOException in the outer try. Both carry HTTP_ERROR_MESSAGE and the exception. After the finally block, a retValue still at -1 means no response code was read, and it becomes the literal 612. The comments explain these numbers, but the code does not tie them to their meaning. JPKIConfirm is getting the same treatment, swapping raw codes for named constants on JPKIConfirmResult and JPKICryptJNIException, so this class should follow suit.

I use the constants JPKIConfirmResult.JPKI_CLIENT_HTTP_NOT_ACCESS and JPKIConfirmResult.JPKI_SERVER_OTHER_ERROR. I don't define local constants in this class, because that would split the code table across files. I still need to check that those constants really hold 707 and 612, since the change must not alter any value. The -1 sentinel and the HTTP_OK comparison stay as they are. A test should pin down that an I/O failure still yields 707 with the fixed message, and that a missing response code still yields 612.